Two tests in MeFragment2Test need earlier gifts to be on record before they start. One is the bean-flow paging test and the other is the national/unit top-list test. Each one has its own copy of the same block: a loop that sends reward requests through the app's reward call, counts the answers under a lock, and then waits until every answer has come in. Only the counts and the gift arguments differ. The duplication makes both tests harder to read and lets the copies drift apart. I want a single shared way to say "give this gift N times and wait for all answers", with each test keeping exactly its current setup.

Today both tests build an int[] counter. They loop a fixed number of times, calling OkhttpReqRes.setAPI_123_Reward, and each call gets an anonymous IHttpProxyResp whose onResp bumps the counter inside a synchronized block. After the loop they call waitFor until the counter reaches the loop count. The paging test sends 24 gifts of "G01" at price 1 to CHENJING004 for album A1. The top-list test sends 5 gifts of "G05" at price 50 to ZHANGWEI001 for album A5. Every call passes 1 as the third argument.

I'll pull this into one private static helper in the test class. It takes the repeat count, the lecturer, the album, the gift and the price. The fixed 1 stays inside the helper because neither caller varies it. The helper waits on answered[0] == times. It declares throws Exception, since the tests already do and waitFor is probably what needs it. Each call site's explanatory comment moves to the end of the one-line helper call. The "25 changes" note and the note about 陈静 keeping the most experience stay with their test.

I could instead put something like this on AppTest so other test classes can use it. Only this class sends rewards this way, though, so a private helper is enough for now. The counter must keep its lock, because the answers may arrive on other threads. The helper should not return before all of them are in, or the later assertions will read a store that is still changing. If a request never answers, the wait should behave exactly as it does now, however waitFor handles that.

No production code changes. Two of the other test classes are being cleaned up the same way with their own local helpers, and they need nothing from this one. The existing assertions are what check the refactor. The flow should still page through 25 changes, and CHENJING004's score should still be below LINA002's after the rockets. So both tests should keep passing unchanged.